The TCP channel's reader sizes each frame header by the heartbeat interval, not the real header length. The result is that packets get misread whenever the interval is not the header size. Frames should be parsed by the protocol's fixed header length so incoming messages decode correctly.

Right now the reader thread in TcpMessageChannel allocates headArray as new byte[heartbeatInterval] and calls readFully for heartbeatInterval bytes. That couples how many bytes count as the frame header to a timing setting. For the new-style path this is plainly wrong. The header is a fixed 15-byte layout: type, version, functionNo, bodyLength and reserved. So any other interval value shifts every later read. I'll use HsProtoHeader.LENGTH for both the buffer size and the read length, instead of adding a separate length field. The heartbeatInterval == 4 check that picks receiveLegacyPacket stays as it is. I haven't confirmed that legacy frames still parse correctly when 15 header bytes are read, so I need to look at that.

The listener interface is also changing in other files: onMessage becomes onMessageReceived. Both call sites here have to follow. I also need to check any other transports or listener implementations for the same rename. A test should feed a stream with a 15-byte header plus body and assert that the listener gets the decoded packet. It should also check that a short header stream ends cleanly when readFully returns -1.